The startup ad screen still calls the old org-settings manager, the old image display helper and the old dp-conversion method. The rest of the app is moving to the consolidated account manager, image loader and density helper names, so this fragment falls out of step and stops building once the old entry points go away. It should read the current login user's domain from the account layer, load ad images through the shared image loader, and convert dp values the same way the other screens do. The ad pager, its page indicator dots and the click behaviour must not change.

Right now `StartAdFragment` sets `serverDomain` from `OrgManager.getInstance().getServerDomain(getActivity())` before `setupPager()`. The comment there warns that the order matters, because the adapter builds every ad image URL as `AdManager.getAdDomain(serverDomain) + adItem.path`. It loads each page with `ImageDisplayHelper.displayImage(...)` using `getDisplayOptions(false, false, true)`, and sets the indicator dots' margins with `DensityUtils.dpToPx`. The same old names are being replaced in other screens: the login fragment moves to `AccountManager.getLoginUserDomainId` and `DensityUtils.dip2px`, and the account screen drops `ImageDisplayHelper` for `ImageLoader`. So this fragment has to follow, or it keeps depending on entry points that are on their way out.

The change is mechanical. I switch the import to `AccountManager` and read the domain with `getLoginUserDomainId(getActivity())`, still before `setupPager()`. Image loading moves to `ImageLoader.displayImage` with `ImageLoader.buildOptions(false, false, true)`, keeping the same three flags. Both dp conversions move to `dip2px`. I'm not adding a local wrapper or keeping the old classes as thin aliases. The other screens are calling the new names directly, and a shim would only hide the split.

One point needs care. The field is named `serverDomain`, but the new value is the login user's domain id. I still need to confirm that `AdManager.getAdDomain` expects that value, and that it matches what `getServerDomain` used to return. If it doesn't, every ad URL will quietly point at the wrong place. I'm leaving the field name alone for now so the change stays narrow. The dot `LayoutParams` stay at 15 by 15 raw pixels, with only the left margin converted from dp. The bottom margin formula stays as dp(20) plus half the skip button height minus 7, computed in `onGlobalLayout`. With a single ad the dot is still hidden. Pages without a `linkUrl` still get no click listener.

To test this, I want to build an ad item's URL from the login user's domain and check it matches what the ad endpoint expects. I also want to check that the dot margins come out the same as before for a given density, and that the image options flags still give the same caching and display behaviour. Any other callers of `OrgManager.getServerDomain`, `ImageDisplayHelper` or `dpToPx` elsewhere in the project still need a look, so the old names can be dropped consistently.